The HDMI monitor's "¿Sigues ahí?" idle check counts down, but nothing shows it on screen. The viewer gets no prompt before the countdown runs out and cannot answer it. When the countdown is asking, its prompt should appear over the current screen as a closable dialog.

Right now this composable branch ends after the optional SingletonHolderScreen block. Nothing reads homeViewModel4.idleCountdown, so even while the monitor is asking, the UI stays silent. The countdown already uses -1 to mean "not asking", so I only need to check idleCountdown.k() >= 0 and render the prompt last, so it draws on top. I'll wrap PromptScreen in PlayerScreens.CloseDialog. Dismissing goes through an ActionCallback on homeViewModel4 (case 21). That case probably answers or clears the countdown, but I still need to check it. PromptScreen needs a focus handle, so I take the remembered value from composer4.K() and create it with A0.F_2.d only when the slot is empty. This does not keep the same handle across recompositions, since the new handle is never stored back into the slot with e0.

PromptScreen's key handler cast should be a plain kotlin Function1, to match what the key modifier expects. A test should start the app, drive the countdown to 0 or above, and check that the dialog appears. It should also check that the dialog goes away once the countdown returns to -1.